The live room screen's generated binding does not line up with the view model it is bound to. Its click handlers and state bindings are typed against other view model classes. They read members that the live room view model probably does not expose under those names: chat visibility, loading, invitation, game info, microphone, participant count, lock state, follow state, balance, duration and others. As a result the binding does not build cleanly against the live room view model, and the screen cannot show the room's state. The binding should read each value straight from the live room view model it actually holds.

Right now the binding keeps one `viewModel` field, but its click cases copy it into locals of other types. Cases 9, 10 and 22 use `EventViewModel` before calling `toggleState()`. Cases 16 and 21 use `RoomViewModelBase` before calling `toggleCamera()`. The update pass reads StateFlows through names like `chatVisible`, `loading`, `invitation`, `gameInfo`, `microphoneEnabled`, `participantCount`, `controlsLocked`, `reservedVisible`, `channelStatusHidden`, `followed`, `backgroundImage`, `soundEnabled`, `role`, `avatarBlurVisible`, `event`, `viewCount`, `recordingVisible`, `balance` and `duration`. It also calls `shouldShowControls()`. The code around this binding builds everything against `LiveRoomViewModel`, including the follow, report, share and block jobs and the socket handler. So the field is probably that type, and these names probably do not exist on it.

The fix is to keep the binding's structure and change only what each slot reads. Every click local becomes a `LiveRoomViewModel`. Each flow read goes to the live room view model's own accessor. Chat goes to `getChatEnabledFlow()`, loading to `loadingFlow`, invitation to `getMeetingFlow()`, game info to `getGameInfoFlow()`, and microphone and sound to `micFlow` and `soundFlow`. Participant count goes to `getPlayerCountFlow()`, in both passes. Lock goes to `getRoomLockedFlow()`, reserved to `isScheduled()`, and channel status to `isHostFlow()`. Follow goes to `canFollow`, in both the colour slot and the state slot. Background goes to `getThumbFlow()`, role to `getRoleFlow()`, blur to `getBlurEnabled()`, event to `getEventState()`, and view count to `getViewerCount()`. Recording, balance and duration go to `getRecordingFlow()`, `getBalanceState()` and `getLiveCounter()`. The controls check becomes `canControl()`.

I could add alias properties with the old names to the view model instead, or cast the field at each use. Aliases would give the view model two names for the same state. Casting to `EventViewModel` or `RoomViewModelBase` only works if the live room view model extends them, and I should not assume that. Pointing the binding at the members that already exist keeps one source of truth. The dirty-flag masks, the registration indexes such as 11 for the participant count, and the null fallbacks stay as they are.

Polarity is the main risk. `followed` and `canFollow` probably mean opposite things. The follow job sets `followSent` on success so that the button becomes disabled, which suggests `canFollow` turns false after following. The colour and state expressions that consume this flow need a look to confirm they still pick the right branch. The same doubt applies to `channelStatusHidden` against `isHostFlow()`, to `reservedVisible` against `isScheduled()`, and to `avatarBlurVisible` against `getBlurEnabled()`. I also need to confirm that each new accessor's value type matches what the binding unboxes, for example Integer for the player count. The existing comment still holds: `canControl()` is only asked when the view model or the first bind is dirty, so a change inside the view model does not refresh it on its own.

Beyond this file, `LiveRoomViewModel` has to provide `toggleState()`, `toggleCamera()` and every accessor named above, as public members the Java binding can call. The layout's variable type should also name the live room view model. Any other binding that relied on the old property names needs a check too.

A test should bind a `LiveRoomViewModel` with known flow values and check the affected views. The participant count should appear in both passes, and the null-flow fallback should be used. The follow button's colour and state should be right before and after following. Host, scheduled and blur visibility should each have the intended polarity. Clicking the toggle and camera buttons should reach `toggleState()` and `toggleCamera()` on the live room view model.